The generated factory that builds ProductApiImpl is out of step with the rest of the product wiring. It still asks for the old ProductDataStore pair type, while ProductApiImpl and the other providers are moving to ProductRepository.ProductDataSources. It also calls an unclear b() method instead of the standard get(). The factory should build and provide ProductApiImpl with the same types and calls as the other providers, so the module compiles and wires consistently.

Today ProductApiImplFactory holds a Provider of ProductDataStore.ProductDataSources. Its Factory method is named b(), and it reads the provider through factory.b() before handing the result to new ProductApiImpl. ProductApiImpl is being changed to implement ProductRepository and to take a ProductRepository.ProductDataSources. PairProvider already builds that nested type and is switching to get() and DoubleCheck.lazy. This factory therefore no longer matches its consumer or the standard javax.inject Provider and Factory contract. I only need to change the type parameter in the field, the constructor, provideProductApiImpl and create, and rename b() to get() on both the override and the call. I am not adding any caching, because the comment states that the provider is read once per construction and the instance keeps that pair for its lifetime.

Each get() still builds a fresh ProductApiImpl. Any remaining callers that pass ProductDataStore providers or call b() on this factory still need a look. A test should check that get() returns a ProductApiImpl that routes calls through the pair supplied by the provider, and that the provider is queried once per get().